In the dock bar manager, after a user picks "no color" for the font or background, the preview keeps its "no color" label even once a real color is chosen. Also, sliders are painted with a local background color instead of the shared slider background setting. Both should reflect the current choice.

When a font or background color is picked, the callbacks set previewFont or previewBg to the noncolor string if the color is 0, then call setPreview. Nothing clears that text when a non-zero color comes in later, so the "no color" label stays over a real color. The fix is an else branch that sets an empty string. Hiding the view or toggling visibility would also work, but clearing the text mirrors the existing branch and keeps the layout as it is. Choosing 0 again still shows the label.

Separately, the loop that builds sliders calls setBackgroundColor(backColor). backColor is probably a local or activity field that can differ from the configured slider background. I'll use SliderDataModel.getSliderBackgroundColor() so every slider shares one value. I still need to check that the static getter is set before this loop runs. A test should pick 0 and then a real color and check the label is gone, and check that each slider's background equals the model's value.